The layout settings used to render 3-D shapes keep no bevel type, no fill-light position and no light-rig preset. As a result, bevelled and lit 3-D effects cannot be reproduced when shapes are drawn. The settings object needs to carry these values so the renderer can use them.

The LayoutSettings2 class already stores per-shape rendering values such as the line type and line cap through plain getters and setters. It has nothing for the 3-D bevel, the fill light or the light rig. BevelShapeBuilder needs the bevel type. ChartPart now exposes getBevelType and a getFillSettings that reads c3DFillX/Y/Z (keys 727-729) in 65536ths. TextRange exposes the light rig through getFontOptions. So I add three fields: an int bevelType, a Point3 fillSettings and an int lightRig. I follow the existing accessor style rather than adding a separate 3-D settings object, because that keeps it consistent with how the class is copied and read today.

The lightRig setter is named setFontOptions to match TextRange.getFontOptions. The name is unclear, so its Javadoc has to say what it really holds. fillSettings defaults to a new Point3, but setFillSettings accepts null, so readers may still need a null check. Because the class implements Cloneable, the mutable Point3 is shared by a shallow clone. The clone method still needs a look to see whether it should copy the Point3. A test should check that the defaults are zero and that each setter round-trips its value.